The save action in the video options sheet starts its save coroutine through helpers with unclear names: `o_2.m` to get the view model's scope and `Launcher.launch` with a bare `null` and `3`. A reader can't tell what scope, context or start mode is used. It should launch on the view model's scope with standard coroutine calls, and it should still save the video and dismiss the dialog.

Right now `SaveVideoClickListener.onClick` gets the fragment's `VideosFragmentViewModel` and passes `o_2.m(viewModel)` into `Launcher.launch`. It also passes `null`, a new `SaveVideoBlock(viewModel, uri, fileName, null)` and the literal `3`. The existing comment admits the `null` and `3` are just "passed as they stand", so nobody can say what they mean. I read `o_2.m` as probably the view model's scope. I read the `null` and `3` as probably the usual defaults pattern, where the mask marks context and start as omitted. That means an empty context and default start. The sibling delete listener is moving the same way, to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

So I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and put the explicit values in place of the mask. I'm not keeping a wrapper, because the named arguments say more than a helper would. Behaviour should not change. Dismissal still happens right away and does not wait for the save. `SaveVideoBlock` still sets `message` to the saved or not-saved string. A test should check that a click dismisses the dialog, and that saving through the view model scope posts `status_saved_message` on success and `status_not_saved_message` on failure. I still need to check whether other callers use `Launcher` or `o_2`.